The item_proof row binding in ProofListAdapter looks up its four child views (the approval image, the title, the number text and the number background frame) by bare integer IDs. A reader cannot tell which view each lookup targets. If resource IDs are ever regenerated, these numbers can silently point at the wrong view. The lookups should refer to the named view IDs instead, with unchanged behaviour.

When ProofListAdapter creates a holder, it inflates R.layout.item_proof and makes four nested ViewFinder.findView calls. Each takes a hard-coded integer such as 2131296372 or 2131296633, and the tracking variable i3 gets the same literal before each lookup, so the exception after a failed lookup names the first missing view. The layout is already referenced through R, so only these child IDs are opaque. The cause is simply raw resource numbers left in source. The fix is to swap each literal for its R.id constant: approved_image, conference_item_title, conference_item_number and conference_item_number_background. I keep the nesting, the null checks and the i3 bookkeeping exactly as they are, so the missing-view path behaves the same.

I need to confirm that each constant exists in the item_proof layout and resolves to the value it replaces. Otherwise the code won't compile or will bind the wrong view. The sibling fragments and holders are getting the same treatment. A test should inflate the row and check that each view binds to the expected type, and that a layout missing one ID fails with that ID.